When a SPID view comes back with no sections, the form fragment and dynamic loading break. The form view returns early without resetting its per-view item maps and conditions, so they keep stale entries from an earlier inflation. The dynamic update loop walks the sections without a null check. The focus logic assumes every form item is a SpidFormItem. A form with a null section list should load and update cleanly.

Right now fillFormView checks getSpidView().getSections() for null and returns before rebuilding formItemsIdMap, idsFormItemsMap, formViewsItemsMap and conditions. On a recreated view, those fields still describe the views inflated last time, or they are never set at all. Later lookups then act on stale views or hit null maps. I'll move the null check below the map and list initialisation, so the maps are always fresh and only the inflation is skipped. In SpidFormDynamicLoading, the loop over view.getSections() must be guarded the same way, while header and footer updates still run.

The focus routine casts each item from getEiForm().getItems() to SpidFormItem. That throws for any item that isn't one, which is likely the case for header or footer items. I'll look the SpidItem up in formItemsSpidItemsMap instead. That map may return null, so I still need to check how spidItem is used further down. A test should recreate the view with null sections and assert the maps are empty, not stale. It should also run a dynamic update with null sections, and run focus on a form whose items aren't all SpidFormItem.